Every time the coin hoppers are initialised, the dispensed count for each hopper is written to the hopper info file as a brand-new record. The file keeps growing with duplicates, and because lookups return the first matching record, stale counts can be read back. Each hopper's existing record should be updated instead, with a new one added only when none exists. Separately, resetting the dispensed totals currently initialises the wrong file and needs correcting.

In the hopper initialisation loop, after `Hoppers[i]` gets its initial, actual and rejected values, the code calls `updateFile(-1, ID, ISO, Value, valores[3])`. The comment there says position -1 always appends. So each start adds another record for the same id, currency and value. The existing lookup method returns the first match, which is the oldest record, so the count just written is probably never the one read back. I'll add a synchronized helper next to that lookup that does the same kind of search. It opens `FHopperInfo`, walks `seekRegister`/`read` up to `getTotalRegisters()`, stops at the first record whose `Identificador`, `Moneda` and `Valor` match, and passes that index to `updateFile`. If nothing matches, the index ends at the register count, which should append. I need to confirm that `updateFile` treats that index as an append, and that it handles being called while the file is already open. I match on the first record, the same one the lookup picks, so files that already hold duplicates still read back correctly. `Valor` is compared with exact double equality, as the lookup presumably does. The helper returns false if `FHopperInfo` is null or fails to open, and closes the file after any exception.

`inicializaTotalesDispensados` calls `inicializaInfo()`, but resetting dispensed totals should initialise the file through `inicializaFile()`. I'll check that routine before switching. Tests should pin down three things: repeated initialisation leaves the record count unchanged, the stored count gets updated, and an unseen hopper still gets appended.